When the premium-unlock dialog is waiting for a rewarded video and its activity finishes before any ad arrives, the dialog's popup is never closed. It stays in the app's list of open popups even though its screen has gone. The popup should close once the waiting stops because the activity is finishing or destroyed, and a test should cover this.

In DialogUnlockPremium, tapping "yes" with no rewarded ad loaded but one still loading starts a coroutine. It polls every 100 ms until the ad arrives or the activity is finishing or destroyed. The branch reached when the activity goes away calls dismissDialog(). That helper apparently bails out for a finishing or destroyed activity, so the window is never dismissed and AppSettings.popupWindows keeps the entry. I'll call dismissPopup(window) directly on the UI thread through activity.runOnUiThread, because the loop runs off the main thread. I'll also fix the comment so it says dismissDialog skips this case. Loosening dismissDialog's guard instead would change every other caller, so I won't do that.

For the test in PopupsTest, I'll take the AdController for the app, null out rewardedAd and set loadingVideo to true so no ad ever shows up. Then I show the dialog with a bare Fragment, tap yesPremiumAnswer and finish the activity. Because the loop uses real delays, the test polls for up to 5 seconds, sleeping and idling the looper, until popupWindows is empty. It resets loadingVideo before asserting the size is 0, so shared ad state doesn't leak into other tests. The assertion pins down that the waiting popup is actually removed, not only that the loop stops.